The product-list message handler no longer compiles. The lists it works with, displayItems and searchResults, probably no longer carry OrderItem as their element type, so calls like getVisible() and setChecked() on their elements fail. The handler should build again and behave exactly as before: trimming the trailing invisible row, and marking the matching search result as checked.

Today the handler does three things with list elements. Twice, after removing the last entry of displayItems, it checks whether the new last entry is invisible through getVisible() and removes that one too. In the detail-result branch, it finds detailItem in searchResults with indexOf, which relies on OrderItem.equals, calls setChecked(true) on it, and refreshes gridAdapter. These calls assume the elements are typed as OrderItem. The lists' declarations are probably now raw or more general, so the element methods no longer resolve.

I could type the fields back to OrderItem, but the neighbouring click listener and ProductDetailHandler are being changed the same way, with explicit OrderItem casts at the point of use. So I am doing the same here and casting each element at the call. The logic, indices and conditions stay as they are. One risk remains: a cast fails at runtime if a non-OrderItem object ever lands in these lists, so it is worth checking what the fragment stores. A test should confirm that a trailing invisible item is still removed, and that the matching search result ends up checked.